Our image-loading utility is called ImageLoader2, and the name says nothing about what it is. The "2" hints at a leftover second version. It also sits right beside the banner library's own ImageLoader: the banner adapters extend ImageLoader and then call ImageLoader2 inside it, which makes those classes hard to read. Please give the utility a name that says what it does and update every screen and adapter that uses it. Image loading must keep working exactly as it does today, including placeholders, rounded corners and fallback drawables.

Right now every screen that shows remote or drawable images goes through ImageLoader2.getInstance(). The home fragment alone uses it in several places. Its BannerImageLoader calls loadWithPlaceholder with pic_default. The live cards use loadRounded and loadRoundedResource with a radius of 8. The weekly cards use loadRoundedResource to pick a background drawable for each of five listed product numbers when imgUrl is empty. The info list uses a radius of 0, falling back to pic_default when there is no image URL. Other fragments, one activity and one adapter make the same kinds of calls, and ClassRoomNewFragment also uses plain load and loadResource for the lecturer head image.

The trouble is only the name. Inside BannerImageLoader, a class that extends com.youth.banner.loader.ImageLoader, the body calls ImageLoader2. A reader has to stop and work out which "ImageLoader" is which. The suffix suggests an older first version, and I have no reason to keep that hint around. The utility probably wraps Glide, so GlideLoader describes it and no longer collides with the banner library's type.

I considered two other ways. One is to keep ImageLoader2 as a deprecated subclass or alias of the new class so callers could move over slowly. That keeps the confusing name in the codebase, and the callers are few enough to update in one pass. The other is to drop the wrapper and call Glide directly at each site. That would spread the placeholder and rounding logic across every adapter and change how images load. A straight rename avoids both problems. Method names and argument orders stay the same: loadRounded(url, radius, view), loadRoundedResource(res, radius, view), the two loadWithPlaceholder overloads, load and loadResource. So every call site keeps its arguments and only the receiver changes.

Because the signatures don't move, the edge cases stay exactly as they are today. The radius-0 calls still mean a square image. The banner loader still passes null as the last loadWithPlaceholder argument. The guard in ClassRoomNewFragment that returns early when position is at or past leftVideos.size() is untouched. The weekly image chooser still does nothing when imgUrl is empty and productNo matches none of the listed codes. I am careful not to change any of those lines beyond swapping the class name.

Beyond the call sites, the class file itself has to be renamed along with its static instance and getInstance, which I still need to check. The BannerImageLoader Javadoc mentions ImageLoader2 by name, so it needs updating too. The callers I know of are HomeNewFragment, NewsNewFragment, SearchInfoFragment, ClassRoomNewFragment, WeeklyFragment, LecturerTeamListActivity and TeacherDetailAdapter. I'll search the whole project for the old name, including ProGuard rules and any string-based references, because anything missed there would only fail at runtime or in a release build.

There is no new behaviour to test. The checks are that the project compiles with no remaining ImageLoader2 references and that the screens look the same as before. In practice that means banners still show pic_default while loading or on failure, and home live cards keep their 8-pixel rounded corners. Info and news rows should still fall back to pic_default when the URL is empty, and classroom lecturer heads should still show icon_teacher_head_def. If the project has any UI or instrumentation tests around these lists, they should pass unchanged.